When a feedback message with a photo fails to upload, the feedback screen gives the user no sign of it. This happens both when the server rejects the request (for example an unknown document code, answered with 404) and when there is no network. The failure is only printed to the log, and the progress indicator may be left covering the screen. The user should see the same "feedback not sent" message in both cases, and the screen should become usable again so they can retry.

In the photo upload path of FeedbackActivity, the request runs through client.newCall(request).execute(). A non-successful response dismisses progress and then throws an IOException. A network failure throws an IOException directly. Both land in one catch block that only calls printStackTrace. So a rejected upload shows nothing, and in the network case the progress dialog is never dismissed. The simplest fix is to make that catch block report the failure: it dismisses progress and posts CCTDialog with feedbackNotSent through runOnUiThread, since the catch runs off the UI thread. I could add reporting separately at the non-2xx branch, but that would duplicate the dialog logic and still miss network errors. The shared catch covers both. Dismissing progress twice on the non-2xx path is probably harmless, but I'll check it. The comment there also needs updating, because it currently says no dialog is shown.

The test should cover both failure kinds against the same activity. First, an unknown code such as "NOSUCHDOC0000000" should produce a 404. Second, the upload URL property should point at a closed local port, and the test must restore that property afterwards. Each time, it should wait for a newly showing dialog whose message equals feedbackNotSent, different from the one shown before, and then assert that progress is no longer showing.